Querying a single record through the provider's item URIs (a bookmark, history entry, download or file path addressed by its ID) does not return that record. It returns every row in the table, as if the list URI had been used. Callers that open a detail view or look up one download by its URI get the wrong data, or have to filter it themselves. The item URIs for all four kinds of record should return only the row with the requested ID, still honouring any extra selection the caller passes. Database access across query, insert, update and delete should also be consistent.

In `query`, the switch on the matched URI handles the ID cases (`PROVIDER_BOOKMARK_ID`, `PROVIDER_HISORY_ID`, `PROVIDER_DOWNLOAD_ID`, `PROVIDER_FILE_PATH_ID`) by calling only `setTables` on the `SQLiteQueryBuilder`. This makes them identical to the list cases, apart from the history one, which also clears the projection map. The ID at the end of the URI is never read, so `qb.query` runs with only the caller's selection and returns the whole table. That is the cause of the bug.

The fix is to add a restriction on the ID column in each ID branch. I'll use `qb.appendWhere` with `Bookmark.ID`, `HistoryRecord.ID`, `DownloadRecord.ID` and `FileRecord.ID` against `uri.getLastPathSegment()`. I prefer `appendWhere` over rewriting the caller's `selection` string. The query builder already combines the appended clause with the caller's selection using AND, so filters passed in still apply and I don't have to handle the case where `selection` is null. The existing history branch still sets a null projection map after the new clause, and I'm leaving that as it is. The last path segment is concatenated as-is, so an ID URI whose segment isn't a plain number would produce a bad clause. The URI matcher patterns should be checked to confirm they only accept numeric IDs for these cases.

While I'm in this file I also want every method to get its database the same way. `delete`, `insert` and `update` call `databaseHelper.getWritableDatabase()`, and `query` calls `getReadableDatabase()`. I'll route these through `obtainWritableDatabase()` and `obtainReadableDatabase()` so the helper is touched in one place. I still need to confirm those helpers exist in this class and return the same databases the helper did, so nothing changes for existing callers.

Tests should insert several rows into each of the four tables and then query each item URI. Each query should return exactly one row with the matching ID. A second check should pass an extra selection that excludes that row and expect an empty cursor, which shows the two conditions are ANDed. List URIs should still return all rows.